When the user changes the selected unit quickly, several warehouse lists can be requested in a row. Responses can come back out of order, so a stale list for a previously selected unit may overwrite the current one. Only the latest selection's warehouses should be shown.

Right now carregarArmazens sets isLoading to true, builds the params with the unit code, and calls repository.executarRequisicao against "coletors/listar_armazens.json". Every response callback runs unconditionally: it hides the progress bar and then handles the result. When the user switches units before an earlier call returns, both callbacks fire, and whichever arrives last wins even if it belongs to an older unit. Cancelling in-flight calls would need support from ApiRepository that I would have to check for. A simpler option is a counter field in the view model, armazensRequestId. I capture an incremented value per call, and the callback returns early when it no longer matches.

Edge case: a discarded response also skips setting isLoading to false. That is fine, because the newer request still owns the flag and will clear it. The existing comment already notes that carregarUnidades shares isLoading. I still need to check whether an error path passes through the same callback, since a stale error should be ignored too. A test should fire two requests, complete the first one after the second, and assert that only the second unit's warehouses are published.